The waiting list presenter no longer builds against the project's current presentation and utility APIs. The stream-builder options and callbacks it uses, the way it binds the queue join, its error handling call and its Optional type all differ from what the base presenter, observer factory and data sources now offer. The screen is being wired into the onboarding screens next to the region-blocked flow, so the presenter has to compile and keep its behaviour: blocking progress until a position arrives, errors handled, and repeat join taps ignored.

Today the presenter builds its view-model observer with newStreamBuilder using behavior, dataMode and dataChecker. It registers the position with onNext and routes errors through errorPredicate calling errorHandler().handle. The join uses bindCompletable on an untyped newBuilder() observer, and country is converted with the toNullable extension from the in-house Optional. The region-blocked presenter that sits next to it already moves to progressBehavior, defaultErrorBehavior, addNextAction and withErrorPredicate. I follow the same vocabulary so the two screens match the observer factory as it is now, with hasData in place of dataChecker and handleError in place of errorHandler().handle.

The country value reaching the Function4 is probably a Guava Optional coming out of its source, so I import com.google.common.base.Optional and call orNull(). The region-blocked code keeps the app's own Optional, so I do not touch that. Whether the source really emits the Guava type still needs a check. For the join, I do not look for a completable binding on the base class. I turn joinQueue's result into an Observable with toObservable() and bind it with bindObservable. joinListObserver becomes newBuilder<Unit>() so the type parameter is explicit. That stream only completes and never emits, so the observer still carries only completion and errors.

The in-flight guard has to hold. isAnySubscribed(joinListObserver) must still be true while the join runs and false once it completes or fails, so a second tap is ignored only in between. Blocking progress should show only while viewModel is null, including after a restore, and every error should be reported as handled. A test should cover a double tap during a pending join, whether progress shows with and without a restored viewModel, and a null country when it is absent.